In the Naver cafe helper, only the home open type actually opens a screen. The notice, event, menu and profile types run init and the settings calls, then show nothing. Text and image shares also drop the caller's title and text, so the cafe write screen always opens blank. Each open type should open its matching cafe screen, and shared title and text should be carried into the write screens. Callers need this so their requests behave as asked.

Right now requestNaverCafe runs initNaver, sets the game user id, video record and screenshot options, and then switches on openType. Only OPEN_FORUM_IN_HOME does anything, calling Glink.startHome. The notice, event, menu and profile cases are empty breaks. The share path has a similar gap. shareText and shareImage default a null or empty title and text to "", but then call Glink.startWrite(activity) and Glink.startImageWrite(activity, uri) without them. The defaulting has no effect, and the comments even say so.

The fix is to fill each empty case with the matching Glink call: startNotice, startEvent, startMenu and startProfile. Each keeps its break, and the default still shows nothing for unknown types. The comments that describe the old gaps come out. For sharing, I pass title and text into startWrite(activity, title, text) and into startImageWrite(activity, title, text, uri). The existing defaulting now matters, because a null text reaches Glink as an empty string instead of null. The Glink signatures and their test double probably need updating to take these arguments and record them.

Tests should pin down several things. Looping over the types from notice up to profile plus one should give notice, event, menu and profile in order, with nothing opened for the unknown value. A text share should record its title and text. An image share with a null text should record an empty string alongside the image URI. The missing-file image share should still start nothing, and the posted-article count should stay at 2.